The tree-node selection helper exists only as a private method inside LiveChessTest. A new e-board test that drives the program's window needs the same behaviour. The helper should be shared with every UI test, so tests can pick a tree node by its text without copying the code.

Today LiveChessTest has a private static select(String node) that runs on the event thread. It takes the first JTree under the frame and expands every row. It then walks the rows, compares each path's last component's toString() to the requested text, and sets that path as the selection. If no row matches, it throws an AssertionError. A new test class for the e-board flows needs to select tree nodes too. Copying the loop there would leave two versions to keep in step.

I'll move the body into the shared UI helper class as select(Component root, String node), next to first and run. LiveChessTest's select then only delegates with its frame and no longer imports TreePath. The expand loop reads getRowCount() on each pass, so rows that appear as parents expand get expanded too. Matching stays first-by-text. I'll keep the message "no tree node …" the same. The existing LiveChessTest cases that call select should keep passing unchanged.